The clock-style picker row in the intro flow is written against opaque, single-letter base types and members (a holder base class, a fragment type, a font loader, and fields and methods such as the host, the arguments bundle and the context accessors). Its imports also point at a preferences package that no longer matches the one used elsewhere. The row should use the standard AndroidX view-holder, fragment and resources APIs and the current clock-view method names. Tapping a style must still save, highlight and rebuild the live preview exactly as it does now, and the code should be readable and compile against the library as it is today.

Today ClockThemeHolder extends k1_2 and only reacts when the clicked view equals the inherited field b. In intro mode it finds the page fragment with intro.q().B(tag), where tag is "android:switcher:" + pager id + ":" + seqId, and casts the result from r_2. It then reads the fragment's G as the host, its h bundle for "section_title", and gets the context through Y() and j(). It loads roboto_regular through m_2.a. What these mean is unclear from their names alone, but the way they are used matches the holder item view, a Fragment, the fragment manager lookup by tag, the host, the arguments, requireContext/getContext and ResourcesCompat.getFont. I want the code to say that directly.

The reason this has to happen now is that neighbouring code is moving to the real types. Intro now extends AppCompatActivity instead of its own host base, and the preferences editor lives under store rather than storage. So this holder probably stops compiling against the opaque names, and mapping each one to its AndroidX equivalent is the smallest consistent fix. I could keep thin wrapper methods that carry the old names, but that would preserve the unreadable surface that the other files are shedding. Using RecyclerView.ViewHolder with itemView, Fragment, getSupportFragmentManager().findFragmentByTag, getHost, getArguments, requireContext, getContext and ResourcesCompat.getFont is what the call sites already imply.

OutlineClockView is being cleaned up too. The calls made before and after adding the view to widgetsLayout become resetColors and updateTextSize instead of prepare and applySize. I still need to check that OutlineClockView really exposes those names with the same meaning. Both groovy branches should keep the order: reset before the view is added, then size it with the view's current width and height. The comment about prepare and applySize goes stale with this, so it is worth refreshing.

On edge cases, behaviour should not shift. The host null check still gates the rebuild, and it now uses getHost(), so getContext() inside the block should be non-null whenever the old j() was. requireContext() throws if the fragment is detached, but it is only reached after that host check. getArguments() can return null for a fragment created without arguments. The old h read had the same exposure, so IntroPageFragment should keep setting arguments; I should confirm that in its factory. The fontClock split on "_font_" can still throw for a malformed style, as before. The switcher tag format has to stay byte-for-byte identical, since it depends on how the pager adapter names its fragments.

Nothing else in this file's logic changes. The branches still dispatch on clockStyle, the size is still newclocksize percent (default 50) of screen width, numeric clocks still use scale 0.6 and roboto_regular, and the notification rows and the fingerprint icon are built the same way. The imports of Fragment, ResourcesCompat and RecyclerView replace the old ones. ClockAdapter, which Intro holds as clockAdapter, must agree on the holder's base type so that it can bind it.

A test should tap a holder's item view with intro mode on and a matching IntroPageFragment. It should assert that clockStyle is set to the preview and that, for the "com.aoe.intro11" section, widgetsLayout is cleared and then receives a view with id clock_main of the expected class for styles such as groovy_outline, numeric12 and sport. It should also check that tapping a child view other than itemView does nothing, and that a missing or wrong-typed fragment under the tag leads to no preview.